With a pound count configured for interstitial post-bid, ironSource's extra floors do not seem to bid the way the other post-bid networks' floors do. With floors at 2.5 and 5.0 and one pound, the next floor up should also be requested and the higher ad should be the one shown. Today the ironSource adapter picks its floors with its own selection rules. It should follow the same selection as the other floor-based networks, so pounds behave the same everywhere.

`IronSourceDalvaVelAdapter` keeps its config floors as a `SortedMap<Double, String>` (price to instance id) and does its own picking. `resolvePrice` takes the first key at or above the price. `getPoundPrices` filters keys at or above the price and takes `count` of them. Since that filter starts at the same floor `resolvePrice` returns, a pound of one probably just repeats the primary floor and never reaches the next one. `load` looks the floor up twice: once through `resolvePrice`, and then again by its `Double` value in the map to get the instance id.

I don't want to patch these lambdas one by one. I'd rather wrap the floors in the shared `SortedAdUnitProvider` machinery through a small `FloorAdUnitProvider`. It turns the price-to-unit map into `PriceFloor`-keyed units sorted by value, reports the adapter's network and enabled flag, and is always initialized. The adapter then calls `selectAdUnit` and `selectAdUnits`, so its pound semantics come from the same place as the other networks'. `load` gets the floor and instance id as one pair from a single lookup. When nothing qualifies, it still returns `Fail` with "No instance at $price". The constructor's `floors` stops being a property. How the provider treats a disabled network still needs a look, because `isEnabled` is now passed into it.

The test needs a per-test config. I'll write the config in `@Before` and start the game inside each test. The new case adds `"pounds_count":1`, waits for the second cached event, shows the ad, and asserts that "ironSource is-500" is on screen. That pins down that the higher floor is asked as well and wins.